The weekday checkbox listeners in the habit reminder screens implement an interface named `d` from the AnimCheckBox library and override a method named `a`. These names say nothing. The listeners should use the library's readable listener interface and callback names, so the code is clear and still compiles.

Right now SundayCheckListener imports `d` from the animcheckbox package and overrides `a(boolean isChecked)`. It forwards to `activity.toggleWeekday(activity.sundayText, activity.sundayBox, 6)`. I can't tell what `d` or `a` mean without opening the library. The fix I want is to implement `AnimCheckBox.OnCheckedChangeListener` and override `onChange(boolean isChecked)`. I'll make that same rename in every weekday listener, both the BuildHabitRemindActivity ones and the RemindCheckboxListener0 to 6 classes for RemindSettingActivity. Renaming only a few of them would leave a mix of old and new names. I won't write a new local interface, because the checkbox library is what invokes this callback, so the listener has to implement that library's type.

The body stays the same, and `isChecked` is still not passed on. Any other code that implements `d` or calls `a` probably needs the same rename and should be checked. I also need to confirm that the AnimCheckBox library on the build path really declares the nested interface with `onChange`. A test should check that toggling the Sunday box still calls `toggleWeekday` with index 6.